The writer methods in this class leave their output incomplete or wrong. Each one opens a FileWriter, appends a value and never closes it, so the text may never reach the file. The birth-year methods format the year with the week-year pattern, so in the days around New Year the written year can be off by one. On API 28 and later, the process-cmdline methods read the process name and then throw it away, so nothing is written on current devices. Every method should reliably write its intended value, with the calendar year and on every API level.

Right now every write in this class follows the same shape. It checks that a target file exists, opens a new FileWriter on it, appends a string and returns. The writer is never closed. FileWriter buffers internally, so without a close or flush the appended text may never be written out and the file can be left truncated to empty. This one omission affects every method: the hours/minutes/seconds writers, the dpi writers, the birth-year writers and the older branch of the process-cmdline writers.

The birth-year methods build their value from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year, so for a few days at the turn of the year it can report the neighbouring year. That shifts the computed year before the fixed offset is subtracted. These methods are meant to use the calendar year, which is lower-case "yyyy". The arithmetic, the "-01-01" suffix and the trailing offset stay as they are. Only the pattern letter changes.

The process-cmdline methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they get the pid, read the process name and append processName plus the method's number to a file. From 28 on they call Application.getProcessName() and discard the result, and the doc comment on writeProcessCmdlineItemD even says those versions write nothing. I want the newer branch to behave like the older one. It should keep the name, check that the matching /sdcard/pid_<n>.txt file exists, and append processName + <n> + "" so the output format matches the older branch. I still need to confirm that the older branch in each method targets that same path, as it probably does. The misleading comment on writeProcessCmdlineItemD also has to be shortened.

For closing, I could switch to try-with-resources, which Iteration255Container uses for its new branches. This file and Old72Parent are written with an explicit writer variable inside an existing try, though. So here I add fileWriter.close() right after each append, which is the smallest change that gets the data written in the normal path. Keep in mind that if append itself throws, close is skipped. If that matters, try-with-resources is the way to handle it. Also, the append values are left exactly as they are. For example, "dpi + \"9853\"" still concatenates with no separator.

Edge cases don't change. Every write still happens only when file.exists() is true, so nothing is created on a device that lacks the file. All birth-year methods share the relative "birth" file, and whichever runs last wins. For large offsets the year part is still negative and starts with a minus sign. On API 28+, getProcessName() could in principle return null, and string concatenation would then write "null" followed by the number. That is the same behaviour the older branch would show.

The same three fixes are needed in the sibling classes: Iteration255Container, Old72Parent, Logging47Status and whatever else shares the pattern. Tests should pin down a few things. After any method runs against an existing target file, the file holds exactly the expected string, which shows the close happened. A birth-year method run with the clock set to a late-December date, where week year and calendar year differ, writes the calendar year minus the offset. On API 28 and later, a process-cmdline method with its pid file present writes the process name followed by its number, and it writes nothing when the file is absent.